The data binding classes for the bottom module, including LayoutItemVipEquityBinding and the fragment and dialog bindings, do not compile. They import and reference the layout ids through `R$layout`, which the project's resource class does not expose as an importable type. Until they compile, the module cannot build and none of the screens that use these bindings can be inflated. The bindings should point at the same layouts through the module's normal resource references, with no change in behaviour.

Today LayoutItemVipEquityBinding imports `com.obrarex.bottom.R$layout` and passes `R$layout.layout_item_vip_equity` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source the layout ids live in the nested class `layout` of `com.obrarex.bottom.R`, reached as `R.layout`. A top-level type spelled `R$layout` is probably never declared, so the import does not resolve and every use of it fails. Why the name is written this way is unclear; what matters is that the compiler rejects it.

The fix is to import `com.obrarex.bottom.R` and write `R.layout.layout_item_vip_equity` at all three call sites. Importing the nested class itself as `com.obrarex.bottom.R.layout` would also compile, but it shadows the plain name `layout` and reads less clearly than the usual `R.layout.x` form. The layout id, the root and attachToRoot arguments, and the cast in `bind` all stay exactly as they are, so inflation behaviour does not change.

The same pattern shows up in FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentShowBinding and DialogOutLayoutBinding, and probably in other binding classes too. I will apply the same edit everywhere and search the module for any remaining `R$` references. The real check is that the module compiles. Beyond that, a test should confirm that inflating through LayoutItemVipEquityBinding returns a binding whose root comes from `layout_item_vip_equity`. It should also confirm that `bind` on that root succeeds.